In BaseActivityUserInfoCallback, the field that holds a BaseActivity is named `fragment`, and a comment is needed to explain the mismatch. This misleads readers. The field and constructor parameter should be named for what they hold, so the code explains itself, with no change in behaviour.

The callback stores a BaseActivity in a field called `fragment`, and the constructor parameter has the same name. The only thing that makes this clear is a Javadoc note saying the field holds a BaseActivity "despite the field name". When a response arrives with code 0, the callback reads `fragment.sessionManager` and saves the returned UserBean. Any other code is silently ignored. I am keeping that logic exactly as it is. This is a naming fix only.

I will rename the field and the parameter to `activity` and update the single use in the success branch. The apologetic comment then has no reason to exist, so I will drop it instead of rewording it. The field is package-private and final, so other classes in the package could read `fragment` directly. I still need to search the package for such references before renaming. A test only needs to confirm that code 0 still saves the user through the activity's sessionManager and that a non-zero code leaves it untouched.